Several detail screens (help details, account details, close account, feedback, notification detail) each report their own screen view from inside the composable. Screen-view reporting should no longer be triggered from these screens. Otherwise views risk being double-counted or reported in scattered, inconsistent ways.

Right now HelpDetailsScreen calls TrackScreenView("view_help_details") as the first thing in its body, before it collects vm.faqFlow. The same pattern shows up in AccountDetailsScreen, CloseAccountScreen, FeedbackScreen and NotificationDetailScreen, each with its own hard-coded event name. I want these per-screen calls gone. The likely reason is that view tracking is meant to be handled in one place, probably at the navigation level, rather than repeated in every composable. I still need to check where that happens, and whether it uses the same event names, so dashboards don't break.

The change itself is small. I delete the call and the now-unused app.analytics.TrackScreenView import in each of the five files, and leave the rest of each screen's state collection and layout alone. I also need to find out whether any other screens still call TrackScreenView and whether the helper has callers left. A test should pin down that opening one of these screens records exactly one view event, and not zero or two.